The pager adapters, including FragmentListPagerAdapter and the registration screen that uses it, refer to support-library classes and methods by short one-letter names such as t, n, a and b. These do not match the real support-library API. The code should compile against the actual android.support.v4 classes so the pager screens build and can be tested.

FragmentListPagerAdapter currently extends `t`, takes an `n` in its constructor, and overrides `a(int)` and `b()`. The names are unclear, but by their roles they are the fragment pager adapter, the fragment manager, item lookup and count. Against the published support library these names don't resolve, and `@Override` fails. The fix is to use the real types, FragmentPagerAdapter and FragmentManager, and the real overrides, getItem and getCount. The behaviour stays the same: return the fragment at the position and report the list size.

Callers have to move with this change. RegistActivity should pass getSupportFragmentManager() in place of `e()`, extend FragmentActivity, and implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. WelcomePagerAdapter needs the same renames. A test should check that the adapter's count equals the size of the fragment list and that getItem returns the fragment at each position. For the welcome pager, a test should check that there are three pages.